The constructor of DiaryScreenContent2 takes parameters with generic names like function2, function1 and list, even though the fields they fill are called onNavigate, onEvent and entries. This makes call sites and the class hard to read. Parameters should carry meaningful names, in line with the other diary action classes.

Right now the DiaryScreenContent2 constructor takes function2, function1 and list and assigns them to onNavigate, onEvent and entries. The fields already have good names, so the only problem is the parameter list. A reader of the signature has to look at the body to find out which callback is which, and that is easy to get wrong when two parameters are both functional types. I rename the three parameters to match their fields. The assignment order, the field set, the kind and changedFlags handling all stay as they are. The other diary classes get the same cleanup, such as NewBlankPageAction, DiaryDismissAction and DiaryDisplayOrSyncScreen.

This does not change behaviour. Java parameter names are not part of the call signature, so callers need no edits. I leave n alone because its meaning as the changed-flags value is already clear from its assignment to changedFlags. No new test is needed. Existing tests should still pass, and the check is simply that it compiles and that each field still gets the argument in the same position.